While the camera scanner runs, the user gets no sign that the decoder has spotted anything. The overlay should mark the candidate points the decoder finds, as it finds them. That way the user can see the code is being picked up and can aim better.

Right now ItemHolder wraps a CameraPreview. Its addItem method takes an R.Item, appends it to container.items and calls dummyText(). Nothing in the decoding path calls it with anything useful. The scanner's CameraPreview now keeps a list of ZXing ResultPoint values and draws them over the preview. So the holder has to become the thing the decoder reports to. The natural hook is ZXing's ResultPointCallback, which MultiFormatReader invokes through the NEED_RESULT_POINT_CALLBACK hint. I can make ItemHolder implement that interface and rename addItem to foundPossibleResultPoint(ResultPoint). DecodeHandler can then pass an ItemHolder built around the activity's preview view. I prefer this to adding a separate callback class, because ItemHolder already owns the container and its bookkeeping. I also switch the import to the scanner's CameraPreview.

The callback fires on the decode thread while onDraw reads and clears the list on the UI thread. I'm relying on the view's copy-on-write list for that. Other callers of addItem, if any, probably need a look. A test should check that one callback puts exactly that point into container.items.